When a member uses "locate account by email" and the server has no account for the address they type, the screen shows the "unable to create account" message. That is wrong for this flow: the member is looking up an existing account, not creating one. They should instead be told plainly that no account was found for that email, so they know to check the address or try another way.

In the locate-by-email screen, LocateByEmailView overrides showUserNotFoundError and toasts R.string.unable_to_create_account. That string probably came from the shared email-input flow used for account creation, and it was never replaced when the locate view was built on EmailInputView. The presenter already sends the not-found case to this method, so the only fault is the message. I'll point it at R.string.cant_find_email_detailed, which names the real situation. I won't add a new string or a new error path. I'll keep the change inside this override so the creation flow keeps its own wording. Other views that inherit from EmailInputView still need a quick check, but changing this one override shouldn't touch them.

The test should walk the real route in LoginActivityTest. It serves a brand config that turns on signInShowLocateAccountButton, signs in from the start screen, taps bt_locate_account, and builds LocateByEmailActivity from the intent that was started. Then it enters an unknown address, nobody@example.com, and taps bt_email. It should wait until a request to /np/exerciser/locate/email has gone out and a toast exists, because the lookup runs asynchronously. Last, it asserts that ShadowToast's latest text equals cant_find_email_detailed. Checking the exact string keeps the old create-account wording from coming back unnoticed.